In the Installer class, some constant declarations spell out java.util.List and java.util.Map in full, while the initializers next to them already use the short names List and Map. This is inconsistent and harder to read. The declarations should use the short names. Behaviour must not change.

Three static fields in Installer, CODES, MESSAGES and USER_DATA, are typed with fully qualified names (java.util.List<String>, java.util.Map<String, String[]>). Their initializers call List.of and Map.of by simple name, so List and Map must already resolve through imports. Otherwise the file would not compile. The qualified prefixes on the types are redundant noise, and I want the declarations to read the same way as the code around them.

I replace the qualified types with the simple names and leave the values untouched: the language codes, the MESSAGES arrays in CODES order, and the USER_DATA entries. The imports already cover both names, so they need no edit. I probably should scan the rest of the file for other qualified java.util uses and make them consistent too. No test is needed beyond a clean compile. The types are identical, so behaviour cannot change.